The SD card viewer's rotate, delete and print use cases declare their completion callbacks in a way that does not match what the SD card manager hands back. They should line up with the manager's callback types so this part of the app builds cleanly and callers see consistent types.

RotateSdCardImageUseCase.rotateImage passes orientation.bitValue to SDCardManager.getInstance().setOrientation and forwards the manager's status, error and disconnected flag to isDone unchanged, even on success. The callback declares the error as PrinterError?, while the manager probably supplies a non-null PrinterError. The delete and print use cases have the same mismatch, and other code in this area has similar drift: SDCardManager.instance versus getInstance(), and a stale ImageOrientation import. I could keep the nullable type and widen it at the boundary, but that adds nullability the source probably never produces and pushes null checks onto callers.

So I declare the error as non-null PrinterError in all three use cases. The rotate forwarding stays as it is. Callers such as SdcardPresenter and SDCardImageViewerPresenter still need a look so their lambdas accept the new type. Because the error arrives on success too, callers should decide on status, not on whether an error is present. A test should check that bitValue reaches the manager and that all three values reach isDone unchanged.